The shopping cart fragment is full of needless noise. Every view lookup in initView wraps findViewById in an explicit cast. The item click handler also casts the adapter's data element to ShoppingGoodsBean before reading its id. These casts clutter the code, hide which types the compiler already infers, and make it inconsistent with the other fragments we are tidying in the same pass. I want this file cleaned up so it reads plainly, with no change to what the screen does.

Right now initView assigns rvList, tvDelete, ivAll, tvAll, tvToBuy, tvShoppingCarNot, tvPrice and llISNot through casts like (TextView) rootView.findViewById(...). The item click listener reads ((ShoppingGoodsBean) shoppingCarAdapter.getData().get(position)).id before passing it to GoodsDetailsActivity.startThisActivity. The view casts are leftovers from before findViewById became generic. The target type is inferred from the field, so the casts do nothing.

The data cast is the one I need to think about. It can only go if ShoppingCarAdapter is typed on ShoppingGoodsBean, so that getData() returns a typed list. The sibling fragments get the same treatment: ProfitDetailsFragment drops its cast to BalanceDetailBean.Records. That strongly suggests the adapters are parameterized. I still need to check ShoppingCarAdapter's declaration before relying on it, because a raw adapter would make .id fail to compile. I could keep the cast for safety, but then the cleanup would only be half done.

Nothing here changes behaviour. The same IDs resolve to the same views, and the same id reaches the details screen. The other listeners in initView, the price and selection logic, and the delete dialog stay untouched. There is nothing new to unit test. A compile plus a quick manual pass are enough: open the cart, tap an item to confirm the details page opens for the right goods, and check that the empty-state layout llISNot still toggles.